The factory that builds DownloadManager2 stores its seven providers under names that don't match their types. The provider called accountProvider actually supplies a PlaybackSessionFactory, sessionProvider supplies a SchedulerProvider, vodRepositoryProvider supplies an ImageSizeProvider, optionsProvider supplies an ImageCache, and cacheProvider supplies an AppConfiguration. The class comment even has to spell out this mismatch. DownloadManager2's own fields are misnamed the same way, for example userSession, storage, fileRemover and pairingService. Anyone reading or wiring this code can easily pass the wrong dependency. The names should describe what each value really is, and nothing should change in behaviour.

The factory takes seven providers and, in get(), pulls a value from each and passes them positionally to the DownloadManager2 constructor. That constructor takes Context, SchedulerProvider, AppConfiguration, PlaybackSessionFactory, ImageSizeProvider, ImageCache and UserPrefs, in that order. The wiring is correct, but the names hide it. cacheProvider holds an AppConfiguration. accountProvider holds a PlaybackSessionFactory. The local variables copy the wrong names too: "account" and "options" are what get passed along. The class doc comment exists mainly to warn readers that the field names don't follow their types. That is a sign the names themselves should be fixed instead of documented.

I'll rename every field, constructor parameter and local after its type: appConfigurationProvider, sessionFactoryProvider, schedulerProvider, imageSizeProviderProvider and imageCacheProvider. The doubled "ProviderProvider" is awkward. I keep it because the type really is ImageSizeProvider and the convention here is to add "Provider" to the injected type. Shortening it would bring back the ambiguity I'm trying to remove. For the SchedulerProvider local I use "schedulers", because get() already reads the field through this.schedulerProvider, and a separate local name keeps the two apart. Once the names say what they hold, the doc comment can be reduced to one line.

The constructor's parameter order must stay exactly as it is, so only names change. The generated component probably calls this constructor positionally, and that call still needs a look, but positional calls are unaffected by renames. The public fields are a different matter. They are public, so I need to search for any outside access to cacheProvider, accountProvider and the others, and update it.

DownloadManager2 carries the same problem, so its fields move too. userSession becomes appConfiguration, storage becomes sessionFactory, deviceIdProvider becomes imageSizeProvider, fileRemover becomes imageCache, and downloadIdStore becomes userPrefs. The constructor parameters get matching names. pairingService is a DataManager and becomes dataManager. That field is reached from VodDownloader through manager.pairingService in the stopPlayback and updateDownload calls, so those references must change as well. I also need to update isAvailable(), which reads the configuration's guest-mode flag, and the method that checks dataManager.isPaused(). The license-server call in the constructor only changes the parameter it reads from and keeps the same value. I'll search the whole project for every old field name so that no reference breaks the build.

There is no behaviour change, so tests only need to confirm that nothing got swapped. A useful test builds ServiceFactory with distinct mock providers and checks that get() returns a DownloadManager2 whose appConfiguration, sessionFactory, imageSizeProvider, imageCache and userPrefs fields each hold the instance from the matching provider. Because SchedulerProvider, AppConfiguration and the others are distinct types, the compiler already catches most swaps. The test mainly guards against a future reordering inside get().